The save-application screen's back-action path pulls in a diagnostics database manager just to fill a field that the back action never reads. That couples the form flow to an unrelated subsystem. The back action should depend on nothing it doesn't use.

In SaveApplicationAction, the constructor variant that takes an onBack callback puts it into formStateOrBackAction and showDiscardDialog into entryStateOrDialog. It also fills viewModelOrConfigurer with DiagnosticsDbManager.configurerInstance. The back action reads no view model, so that value is never used. It only drags the diagnostics package into this class. The companion cleanup in TreatmentEntryState swaps helper utilities for plain string concatenation and e_2.X state holders. It is the same kind of decoupling.

The simplest fix is to set viewModelOrConfigurer to null, with a comment saying why, and drop the import. I'd rather not invent a placeholder object. The risk is that invoke() or another branch touches viewModelOrConfigurer in back mode, so I still need to check every read of that field. A test should build the back-action variant, invoke it, and assert that onBack runs and no null dereference occurs.